The view-binding code across the app's activities, fragments and helpers still casts every findViewById result to its concrete type, such as RecyclerView, TextView or AppCompatImageView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag each one. We want these warnings gone and the code easier to read, with no change in behaviour.

In the onCreateView of CutPasteListFragment, the code inflates the layout and then looks up the RecyclerView, the OK and Cancel TextViews, and the previous and next AppCompatImageViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T where T extends View, the compiler infers the type from the variable it is assigned to. That makes every one of these casts redundant noise, and each is a separate warning. Dropping them is purely cosmetic. The JVM still performs the checked cast at the assignment, so a layout holding an unexpected view type fails exactly as it does today.

Inference only works when there is a target type. Every site here assigns to a typed local or field, so that holds. Any place in the project that chains a call directly on findViewById, or passes its result as an argument, probably still needs its cast, and I should leave those alone. The generic signature also depends on the compile SDK being new enough, which is worth a quick check. I am applying the same cleanup consistently in TextureFragment, ColorPicker, CreateStickerPackActivity, CrazaartHomeActivity and the other screens. Verification is a clean build with the redundant-cast warnings cleared, plus a quick check that each screen still inflates and its buttons still respond.